The Robolectric test classes each bring their own way of opening the preferences from the calendar's menu and of tapping a preference. PasswordTest and ScreensTest carry identical private copies of the tap helper. ArchiveTest opens screens by fixed list position. PreferencesTest goes through a different menu-click path. One shared way of doing these user steps is wanted, so tests act alike and break in one place when the preferences change.

Today, opening the preferences is written three ways. Most tests call onOptionsItemSelected with a RoboMenuItem for R.id.preferences and then next(calendar, AIDPrefsActivity.class), either inline or in a private helper in PasswordTest. PreferencesTest has its own static openPrefs that uses shadowOf(calendar).clickMenuItem instead. Tapping a preference by key is a private click helper copied word for word in PasswordTest and ScreensTest. It walks the screen's root adapter, matches the key, calls onItemClick, idles, and fails if no item matches. ArchiveTest's openScreen ignores keys and does performItemClick on a hard-coded position, so positions 0 and 3 go stale whenever the list order changes. The common base class AppHost is the natural home. Every one of these tests already extends it, and next and idle live there.

I'll give AppHost static openPrefs and click helpers, keeping the onOptionsItemSelected form because most callers already use it. Then I delete the private copies and the PreferencesTest version, and check that its callers still resolve to the inherited method. ArchiveTest's openScreen drops the position argument and clicks by key. The fail message naming the missing key matters most for ArchiveTest: a renamed key now fails with its name instead of with a NullPointerException from findPreference. Unused imports (RoboMenuItem, Preference, fail) go from the test files. The existing tests then pin the behaviour down through their own assertions, without any new test.